The listener that plays every form of a tense in sequence no longer matches the conjugation adapter. The adapter now exposes its host as a FragmentActivity in `activity` and its rows in `itemList`, and `ListItem` has moved to the `items` package. The listener also leans on helpers with unclear names and a bare numeric selector. It should build against the adapter as it is now and use the public APIs of the loading button, fragment manager, preferences and Firebase Analytics, so it stays readable and maintainable. What the user sees and hears must not change.

Today the listener works like this. Tapping the tense that is already playing stops all audio. Otherwise it takes the helper from `BaseActivity.adManager` and branches on its state. A missing helper, or state 4 or 5, shows `VoiceDataErrorDialog` under the tag "GAME_DIALOG". State 2 shows the `audio_initializing` toast. In every other case it reverts a button still in PROGRESS, stops any other tense that is playing, and collects the audio text for each index. It then needs a non-null engine, state 3 and a non-empty list, and shows `audio_error_message` if any of those is missing. If all is well it builds a sequence id from "verb_tts_seq" and a pre-incremented counter, marks the last utterance, reads `audio_speed` as a percentage, speaks, and logs "play_tense" with the number of forms.

The cause of the break is that the adapter changed under the listener. The listener still reads `conjugationAdapter.context`, typed with an unclear `i.j`, and `conjugationAdapter.items`. The adapter now has `activity` as a FragmentActivity and `itemList`. On top of that, several calls go through names whose meaning is unclear: `o()` for the fragment manager, `d0` to show the dialog, `p3.b_2.PROGRESS` and `b()` on the button, `b.b_2.l` for string building, `a.a_2.u` for the preferences name, `a(bundle, name)` on analytics, and an `i0_2` callback built with a trailing 6.

I want to map each of these onto the public API that means the same thing. That gives `getSupportFragmentManager()`, `DialogFragment.show`, `State.PROGRESS` with `revertAnimation()` (the same mapping `ButtonAnimationRunnable` uses), plain `StringBuilder` appends, `AppHelper.getPreferencesName`, and `FirebaseAnalytics.logEvent`. For the completion callback I could keep the generic class with its numeric selector, but a 6 tells a reader nothing. A dedicated `PlayingTense(adapter, position)` names the intent. I still need to confirm that it exists, or write it so it does exactly what the selector-6 branch did when the last utterance finishes.

The details that could quietly shift behaviour are these. I am inferring that `b.b_2.l(counter, "_", sb)` appends the counter, then "_", and returns the string. I should check that before replacing it, because the listener stores the last utterance id in `currentUtteranceId`, and a different format would stop the end of the sequence from being detected. The counter must stay pre-incremented so each press gets a fresh id. Analytics swaps argument order, from bundle first to name first, and it is easy to get that wrong. The preferences name has to be the same one the settings screen writes, or `audio_speed` falls back to 100. An empty index list still goes to the error toast, and an index outside `itemList` still throws.

Beyond this listener, `VoiceDataErrorDialog` must be a DialogFragment for `show` to work, which needs a look. `BaseActivity.adManager` is used as before. `ButtonAnimationRunnable` is moving to the same adapter fields and button API, and the adapter's imports are moving to the `items` package, so everything has to agree on where `ListItem` lives. I should also check whether any other callers still reach for `context` or `items` on the adapter.

A test should pin down several things. With the counter at 0, the first press should produce the sequence id "verb_tts_seq1_", and the last utterance id should be that id plus the index of the final text. Each helper state should lead to its branch: dialog for null, 4 or 5; initializing toast for 2; error toast when the engine is missing or the list is empty. A button in PROGRESS should be reverted. Tapping the tense that is already playing should stop playback. With the default speed, the speech rate should be 1.0. Analytics should record "play_tense" with "forms" equal to the number of indices.